The layout accessor classes attach their Kotlin source-map (SMAP) strings through a project-local annotation, `runtime.DebugSourceMap`. Debuggers and stack-trace tooling only understand the standard Kotlin source-debug annotation, so line mapping back to the `.kt` sources does not work. This class and its siblings should carry the standard annotation, so that debugging and stack traces resolve to the right Kotlin lines.

Right now the class `CardReciteVideoLayoutKt` carries its SMAP string through `runtime.DebugSourceMap`. The string maps `CardReciteVideoLayout.kt` lines to the synthetic `CardReciteVideoLayoutKt` entries. The class comment already says the annotation is only for debugging and stack traces and has no effect at run time. Kotlin tooling looks for `kotlin.jvm.internal.SourceDebugExtension`, though, so it probably ignores a local look-alike. The simplest fix is to swap the import and the annotation name and keep the SMAP payload exactly as it is. Those strings are line-number tables, and one changed character would break the mapping.

I'm deliberately leaving `runtime.NullChecks` and `annotations.NeverNull` alone here. Some sibling files also move from `annotations.NotNull` to the JetBrains `NotNull` annotation, but that is a separate concern, and this file's nullness handling should stay the same. The same annotation swap has to happen across the other `*Kt` accessor classes. Some of those use a `KotlinMetadata` annotation from `app.meta` or `kotlinsupport` rather than `DebugSourceMap`. After the swap I still need to check whether `DebugSourceMap` has any users left, and whether the `kotlin.jvm.internal` dependency is on the classpath. A check could read the annotation off each class and confirm that its value matches the old string byte for byte.